The nearby-shop search test starts NearByShopActivity on its own, with no launching intent. Because of that it never checks that users can actually reach the screen from the main screen by tapping the address field. The test should open the screen the way users do, from MainActivity. It should also stop asserting that searching with no results never starts another activity.

Right now searchesShopsByNameAndOpensOne builds NearByShopActivity directly through Robolectric with a default intent. It then runs a blank search, a name search, and a search with no matches. At the end it asserts that no activity was started after the empty-result search. None of this touches the entry point. If the tv_addr click handler in MainActivity stopped launching the nearby-shop screen, or launched the wrong class, this test would still pass. I want the test to set up MainActivity, idle the main looper so any async setup settles, and click R.id.tv_addr. It should then take the next started intent from the shadow and assert that its component class name is NearByShopActivity. Building the activity under test from that same intent also means any extras MainActivity passes are present, which is probably more realistic than a bare launch.

The trailing assertNull on getNextStartedActivity needs a second look. It is the only use of assertNull, so that import goes too. I'm dropping it rather than keeping it because it only asserts that something does not happen, on a path that doesn't involve navigation. The remaining checks still pin down the visible empty-data state and a data list size of zero.